Loading a second cache file after a first one mixes the two: the service keeps serving the first file's items. Loading the file that is being saved can also read it half-written. Each loaded file should get only its own items, and a load of a file under save should wait for the save to finish.

Right now LOAD_CACHE only sets currentFileName to the requested name and starts the loader. The in-memory map stays whatever it was, so after loading first.cache and then second.cache, lookups such as getFilePath still return first's entries until (and maybe even after) the second LOADED lands. Renaming without swapping the map is the root cause. I'd rather switch to a separate map for that file, via switchToCache(fileName, false), which starts empty until its LOADED arrives, than clear and refill the shared one. I also skip the switch for an empty name, not just a null one.

The second case: if fileName equals savingFileName, starting a loader now would race the saver. So I record pendingLoadName and return START_NOT_STICKY without starting a loader. The save-finished path then has to start that pending load, which I still need to wire up. A test should load two files in turn and check the second's path. It should then call SAVE_CACHE and LOAD_CACHE on the same file and check that no loader starts until SAVED. After that, exactly one loader should start, and the saved file should hold the second file's item.